The binding classes look up their child views through `t0.a_2.a`, an unclear helper whose name says nothing about what it does. The lookups in `ThreeTextBinding2.bind` and in the other binding classes should go through the standard view-binding child lookup, so the code is readable and relies on a known library contract.

Today `bind` in `ThreeTextBinding2` fetches the first, second and third text views by calling `a_2.a(rootView, id)`. It casts each result to `TextView` and stops at the first null, with `id` left on the missing view so the error names it. The helper is only used as a find-child-by-id with a null result, and its name hides that. I'll swap in `ViewBindings.findChildViewById(rootView, id)` and the matching import. The order, the null checks and the `id` bookkeeping stay as they are, so the missing-view error keeps naming the right id. I'll check that the library call returns null for a missing child, not throwing, and that the viewbinding dependency is on the classpath.

The same swap runs across the other binding classes. Some of them also need a `getRoot` accessor that returns the root `LinearLayout`. Once no caller is left, `a_2` can probably go, but I still need to search for remaining uses. A test should bind an inflated layout and check all three texts in order. A second test should remove one child and check that the error names that id.